When a signed-in user's access token is revoked server-side, requests made through the shared HTTP client fail with a 401/403 instead of being recovered. The app should refresh the token and retry the refused request transparently, so the call ultimately succeeds with a new token.

In SJBApplication.onCreate, the token manager is initialised right after the account API holder, but nothing ever hooks token refresh into the shared client behind HttpSingleton. A refused request therefore reaches the caller as a failure. TokenRefreshInterceptor already knows how to handle a 401/403: the first failing thread takes the lock and refreshes. So the fix is to register it on HttpSingleton.INSTANCE.get() via addInterceptor, right after TokenManager is initialised, so it is in place before any chat or upload setup issues calls. I'd rather not add retry logic to each caller.

Installing it globally exposes a loop. The refresh call itself goes through the same client. If the "/oauth/token/" endpoint answers 401/403, the interceptor would try to refresh again. It already computes isTokenRefresh, so the 401/403 branch should also require that flag to be false. A test should sign in, drop the token on the stub server and call getDoaTrips. It should then expect a 200 and an access token that differs from the revoked one.